The game's random-state fields have cryptic names (rnb, rnenemyno, rnside) that hide what they hold: which side the bird appears on, which enemy type was picked, and which side it enters from. Rename them to say what they mean so the spawn and save code reads clearly, with no change in behaviour.

In GameCanvas, rnenemyno holds the enemy type drawn in checkAndCreateEnemy and read by generateEnemy. rnside holds the entry side, where 0 is left and 1 is right. rnb is bird state, and judging by its neighbours it is the side the bird comes from. The "rn" prefix only tells you the value came from random_num, not what it means. I am renaming them to enemyType, enemySide and birdSide. This is a pure rename, so nothing about logic or the on-disk format may shift. In this persistence class the save and load paths write and read the bird field with writeInt and readInt. The order must stay exactly where it is, between bgx2 and threadtime, so existing saved records still load.

Because these are package-private fields, every reference has to follow the rename. That includes the debug println and the test helpers in GameTest and GameRulesTest, which index arrays by the enemy type. I should grep for any leftover rn-prefixed uses before building. The existing tests already pin down behaviour: the type and side map to the right life count and direction, and type 2 is chosen when enemies one and two are active and enemy three is not. They just need the new names. A save/load round trip that checks birdSide comes back unchanged would also be worth having.